The backing sets in UserTypeSunrise have opaque names, setSrs1 and setSrs2, which say nothing about what they hold. A reader has to trace the static block to learn that one feeds SUNRISE_TYPES and the other feeds TRIPLEA_TYPES. The private fields should be named after the public constant each one backs, so the class reads plainly. Behaviour and the public constants must stay exactly the same.

Today the static initializer fills setSrs1 with BASIC, GOLD, GOLD_FREE, SUNRISE and SUNRISE_FREE and wraps it in an unmodifiable view as SUNRISE_TYPES. It creates setSrs2 holding only GOLD and wraps it as TRIPLEA_TYPES. The numeric suffixes hide that pairing, and that is the whole problem. I am renaming them to setSunrise and setTripleA so each field matches its public set. I am doing the same kind of cleanup in EventStatus, where setTmp becomes setOff. That class also needs its raw literals swapped for named constants, but this class already uses named constants, so here only the names change. I am keeping the existing mixed style: one field is initialised at its declaration and the other inside the static block. Unifying that is not the goal.

Both fields are private, so no code outside the class can refer to them. I should still grep within the file for any other use of the old names. The contents and order of initialisation do not change. SUNRISE_TYPES still covers every code from MIN to MAX, and TRIPLEA_TYPES still excludes GOLD_FREE. A test should pin both sets' exact membership and check that adding to either one throws UnsupportedOperationException.